The Videos, Audio and Large files cards on the storage details screen have no Robolectric coverage. Tests for those screens need media files of chosen sizes and dates, including files over 50 MB, listed in the media store. They also need an easy way to reach a card as a user would: with all-files access granted, from the storage details, tapping the card. Writing real 60–80 MB files would bloat the test disk. Sorting by date needs control of modification times. Each test should reach its list in one line.

Today the test host's file helper writes a full byte array of the requested size and registers the file with MediaStoreProvider. That works for kilobyte files. For the large-files job I need files of 60 and 80 MB, and for the audio job I need to order files by modification time. Writing tens of megabytes of zeros per test is wasteful, and the existing helper never sets a time, so newest-first ordering can't be pinned.

I'll add an overload of addFile that also takes a time in seconds. It makes a sparse file through RandomAccessFile.setLength, so the size reported is right but the disk stays small. It sets lastModified to the seconds times 1000, then registers with the media store as before. Keeping the old overload means existing callers don't change. I also want an openCard(card) helper. The cards sit behind all-files access, so it grants the OPSTR_MANAGE_EXTERNAL_STORAGE app op as MODE_ALLOWED for our uid and package through the AppOpsManager shadow. That is what the settings screen would grant, rather than stubbing a permission check inside the app. It then launches, navigates the router to calculateStorageScreen, and taps the card by its text. It idles between steps so the scans and fragment transitions settle.

The idles are 100 each, which should be enough for the queries. Video tests may still idle longer afterward for click throttling. Tests should pin that large files list only those over 50 MB, largest first. Audio should list newest first, which the times make possible, and videos largest first. Opening a card with no registered media store should show the empty text.